The message store splits chat records across 32 tables, one per session shard. Two operations take no session id: clearing all messages, and looking up a message whose content contains a given string (used to find a message by URL). Today both act only on whichever table the last session-based call happened to select. So "delete all" leaves most messages behind, and the content lookup misses matches stored in other tables. Both should cover every message table.

Right now `deleteAll` runs `db.deleteObjects(tableName)` inside a transaction. `queryUrlOneMsg` runs one `getFirstObject` with a `content.like("%" + content + "%")` condition against `tableName`. `tableName` is a field that some earlier session-based call sets, so which table these two touch depends on call history. It may also be unset if nothing ran first. The fix is to loop over all 32 tables by name, "chat_record_0" through "chat_record_31". I'm assuming this matches how the session-based methods build `tableName`, and I still need to check that. I loop directly and don't assign `tableName`, so I don't disturb the state that later session-based calls may rely on.

For `deleteAll`, all 32 deletes stay inside the one `runTransaction`, so the clear happens as a unit. For the lookup, the loop stops as soon as `ObjectUtils.isEmpty(mgImMessage)` is false, so it returns the first match in table order, not necessarily the newest match. The empty-content check and the fallback to a new `MgImMessage` stay the same. The literal 32 appears twice. It should probably be shared with whatever computes the shard index. Tests should insert rows into several different tables and check that `deleteAll` empties every one, and that `queryUrlOneMsg` finds a row in a high-numbered table with no prior session call.